Restart blocks for composables are built from shared adapter classes such as ComposableCallAdapter and ParamBoundLambda, using opaque integer selectors. It is unclear which composable actually gets re-invoked on recomposition, and picking the wrong index silently calls the wrong function. Each restart block should plainly call its own composable.

Today, when endRestartGroup (here `composerImpl.s()`) returns a scope, LazyItemList stores `new ComposableCallAdapter(items, itemContent, contentPadding, usedModifier, changed, 2)` as the block. The trailing 2 is a dispatch index into some shared adapter. Other composables do the same, for example PriceText with 22 and inputFieldComponent with 28. Nothing at the call site says which function index 2 maps to, or whether the adapter re-applies the changed flags correctly. Auditing that means reading the adapter's switch. I want the block to be a local Function2 lambda that captures final copies of the parameters and calls LazyItemList directly with `(Composer) recomposer` and `updateChangedFlags(restartChanged | 1)`.

The existing comment says the restart captures the original `changed`, not dirty. I have to keep that. Then the lambda returns Unit.INSTANCE. The same rewrite goes into the other composables that use these adapters, and the imports that become unused get dropped. I still need to check whether ComposableCallAdapter and ParamBoundLambda have any callers left. A test should force recomposition of LazyItemList and check that it re-runs with the same arguments and with the changed flags that have bit 0 set.